The menu's screen states are called MODE_ONE, MODE_TWO and MODE_THREE. Nothing in those names tells a reader whether levelType means the cover, the world map or car selection. The states should carry names that say which screen they are, so menu navigation code and tests read clearly.

MenuStage's back-key handler branches on menu.levelType. For MODE_ONE it calls AdHelper.showExitPrompt, for MODE_TWO it calls setLevel2Cover, and for MODE_THREE it calls setSelectCar2Level. The comment above these branches maps the modes to the cover, the map and car selection, and the meaning is written down elsewhere only in scattered comments such as the one on setLevel2SelectCar. The same numbered names appear in the shop actions, the transition actions, MenuScreen's default levelType, and the Robolectric tests. So the fix is a rename across the project, not a local alias. I'll rename the constants in ModeConstants to COVER, WORLD_MAP and CAR_SELECT and keep the values 1, 2 and 3, so behaviour stays the same. The MODES array and every comparison and assignment get updated in the same pass.

Comments that mention MODE_ONE or MODE_THREE need the new names too, and so do assertions in CoverTest and PauseResumeTest. I'll search for any remaining references, since some are probably in files I haven't opened yet. Because the integer values don't change, the existing tests should still pass and show that the navigation is unchanged. The back-from-map assertion in CoverTest is a good check of that.